The reset handler in the count screen builds the donut's percent label through an unclear helper, c.b.b.a.a_2.L, which takes the view as its last argument. Nobody can tell what it does. Readers should be able to see directly that the label text is set to the progress followed by "%".

After the adapter is cleared, ResetDialogListener2 sets progressDonut to 0.0f. It then calls c.b.b.a.a_2.L with a new StringBuilder, countFragment.progress, "%" and the DonutProgress. From the arguments, that call probably appends the progress and the percent sign and sets the result as the donut's text, but the name hides this. The same opaque helper family (L, w, O, P, N) is spread across many listeners and adapters. I want one clearly named utility in place of it. I will make the setText call explicit here and let the helper only build the string. That way the view mutation shows at the call site, and the helper is no longer one odd routine that takes a view.

ResetConfirmListener and QuizFragment use the same pattern and get the same rewrite. The other a_2 calls move to the same class: w becomes a named StringBuilder factory, O becomes inflate, and P and N become the window-params and find-view lookups. I still need to check that PrefsHelper.appendAndBuild returns exactly progress followed by "%", with the same number formatting L produced. A test should reset the count screen and check that the donut reads 0% (or whatever progress holds) before showQuestion(currentIndex) runs.